On the create-share screen, tapping the control that should open the share-text template editor does nothing. The listener captures the current product and then stops, so users cannot customise the text that goes with a share. Tapping it should open the edit screen with the current product and the short link already loaded, and the result should come back to this screen. The share-status wiring also has to fit the share-status API as it now stands, so the screen builds and behaves as before on resume.

The click listener in CreateShareActivity reads mProduct into a local and does nothing with it, so the edit button is dead. The edit screen is EditModelActivity. It needs the product and the short link (cutContent) to render and edit the template. I start it with startActivityForResult and request code 10012, not plain startActivity, because an edit should be able to report back. How that result is consumed still needs a look. onResume already calls shareStatus.setup on every resume, and the comment there says it reapplies state after returning from an edit, so fresh text is probably picked up there anyway. The extra keys "intent_create_share_product" and "intent_short_link" have to match what EditModelActivity reads, and ProductBean has to be Serializable or Parcelable for putExtra to accept it. I need to confirm both.

The share-status interface is changing alongside this. The method that takes the "A"/"B"/"C" map of order-link, invite-code and download-link lines is now setOrderTextMap rather than setShareTexts. setup now takes mPresenter where it took mExt, presumably so the status object can ask the presenter for data directly. Both call sites need updating, and so does the comment about a null shareStatus, because it names the method that throws. That null case stays: an unmatched platformTypeGet still leaves shareStatus null, and the map call still throws.

A test should tap the edit button and check that the launched intent targets EditModelActivity, carries both extras with the current values, and uses request code 10012. It should also check that resume still calls setup with the presenter.